Looking up world variables sometimes hands back a separate, never-saved default copy instead of the world's real saved data. Any code that ends up on that copy silently sees zero server days and config-default dates. The lookup should always return the world's actual persisted data.

Right now `WorldVariables.get` checks whether the `LevelAccessor` is a `ServerLevel`. If it is, it loads or creates the data from the level's data storage under `DATA_NAME`. Otherwise it returns a static `clientSide` instance built with the default constructor, so `DataServerDays` is 0 and the date fields hold the config defaults. Nothing syncs that instance and nothing saves it. Any caller that reaches it gets stale defaults with no error, which hides wrong values instead of showing them.

I'm assuming the levels passed here are probably always the server's own level, including when the host's client reads it. Given that, I'll drop the fallback, cast straight to `ServerLevel`, and delete the static field. A missed call would then fail loudly instead of drifting. The catch is that a real `ClientLevel`, for example on a client connected to a remote server, would now throw a ClassCastException. Before relying on this, I still need to check every caller of `get` and confirm it runs server-side. A test should check that repeated calls on one server level return the same persisted instance, and that the values survive a save and reload.